Cloning or copying an activity code value grid leaves the original tree damaged: after the operation, each original child node reports the new clone or copy as its parent instead of its real parent. The source hierarchy should stay exactly as it was after cloning or copying.

In ActvCodeValueGrid, the clone and copy routines walk the children of the current grid. Before each child is cloned or copied, they call childGrid.setParent(actvCodeValueGrid), so the duplicate is built under the new node. Then the duplicate is added to the new parent with addChild. Nothing ever sets the original child's parent back, so after the loop every original child points at the new grid. Any later upward walk from the source tree, such as resolving a path, would then land in the duplicate.

The least invasive fix is to call childGrid.setParent(this) right after cloneGrid() or copyGrid() returns, in both methods. That keeps the existing trick of borrowing the parent during duplication. The other option is to pass the target parent into cloneGrid and copyGrid, but that means changing their signatures, and the temporary reassignment works fine as long as it is undone. If cloneGrid or copyGrid throws, the parent stays wrong, but a rollback for that is probably beyond this fix. A test should clone and copy a grid with nested children, then assert that each original child's parent is still the original node and each duplicate's parent is the new node.